When a user taps "collect" on one grid item and then quickly taps another before the first request returns, the success update can land on the wrong row or with the wrong type. Each reply should update exactly the item and type it was sent for.

Right now the collect request handler, on a "0" result code, sends an empty HANDLER_ACTION_COLLECT_RETURN message. The UI handler then calls adapter.updateCollection with the fields collect_position and collect_type as they stand when the message is handled. Those fields are shared, so a second tap probably overwrites them before the first reply is processed, either while its request is in flight or between the send and the handle. The first success is then applied to the second row or type, and the first row is never updated.

The fix is to capture position and type at send time. Message.obtain accepts two ints, arg1 and arg2, so I put collect_position and collect_type there and read msg.arg1 and msg.arg2 in the handler. That is lighter than wrapping them in an object or adding per-request state. One caveat: the values are still read from the fields when the reply arrives. If a new tap can change them during the network call, I still need to check where the request is started and possibly capture them there. A test should fire two collects in a row and assert that each row is updated with its own type.